The home tab misbehaves in a few ways that the tests do not catch yet. The banner pager probably keeps views for pages it has moved away from. A banner whose image path has no leading slash may not load. After the phone is turned, the main screen may end up with more than one home tab, and the old tab's auto-scroll timer keeps running after its activity is destroyed. Before any city is current, the search field may fail to open search. I want each of these fixed and held in place by tests, because they leak memory, waste work or crash.

The home tests today check that the banners download and are saved, that the three nav links open their pages, and that the search field opens search with the current city's id and name. They do not cover what happens when the pager scrolls back, how image paths are joined to the base url, what is left behind when the activity is recreated, or a launch with no current city. Those are the gaps I mean to close here, next to the fixes in the app code.

For the pager, once the banners are saved I move back to page 0 and wait until the pager holds two children. A ViewPager keeps the current page and its neighbours, so a child count above two probably means `destroyItem` is not taking the far page's view out of the container. Then I build a `HomePagerAdapter` directly with a one-item array whose image is "img/banner2.png", with no leading slash. I call `instantiateItem` on a plain `FrameLayout` and wait for the `ImageView` to get a drawable. That checks that such a path is joined to baseurl as it stands and loads against the test server. Building the adapter on its own keeps this case away from the real banner feed, which probably uses leading slashes.

For recreation I call `mainController.recreate()` and expect exactly one fragment in the support fragment manager. If the activity adds a home fragment on every `onCreate`, the fragment the system restores would sit beside a new one. The fix probably belongs in `MainActivity`, adding the fragment only when there is no saved state. I then destroy the controller and reach the fragment's `timer` field by reflection. A cancelled `java.util.Timer` throws `IllegalStateException` on `schedule`, so `assertThrows` is a direct test that the timer is cancelled. It does not need to wait to see whether pages keep changing. Reflection is brittle against a rename, but the field name is private to the fragment and worth pinning.

The last case sets `app.curInfo` to null, builds a fresh `MainActivity`, focuses `main_poi`, and expects the next started activity to be `SearchActivity`. The search opener probably reads the city id and name from `curInfo` without a null check. With no city it should still open search for all cities. I only assert the target class, since the extras for the no-city case are up to the fix. The test method now throws `Exception` because of the reflection calls.

Elsewhere the same work touches other screens: the choose-city page, the near list rebuilt through its no-argument constructor, search loading more, and the password screens. Each gets its own test file. In this file I import `assertThrows`, `Robolectric`, `FrameLayout`, `Volley`, `HomePagerAdapter`, `Field`, `Timer` and `TimerTask`. I leave the existing server-stop part of the banner test where it is.